The test that checks the like on another user's profile card sends a like greeting passes even though the member could never tap that like. The bar only offers the smile and the like to a user who can be sent greetings. The detailed profile the test serves does not allow that, so the like stays hidden, and the test just calls performClick on it anyway. I want the test to reach the like as a member would, on a visible, laid-out button, so that it actually proves the feature works.

Right now the test answers only the greeting call and builds the card through the searchCard helper. It waits for progressVisibility to go GONE and then for the interactions bar's view model to have a user. Then it calls performClick on the bar's second FloatingActionButton. performClick ignores visibility, so the greeting goes out even when the button is hidden. The bar shows the smile and like only when the shown user has can_message_canned. The DETAILED fixture has can_message_text but not can_message_canned, so the test exercises a path no member can reach.

I will serve a profile where greetings are allowed. I'll answer profile/detailed/get_v42 with DETAILED, adding can_message_canned:true next to can_message_text. I'll also answer search/get_v42 and gallery/get with SEARCH and GALLERY, and start the real main activity through Sessions.startMain. Then I find the ProfilePagerView in the window's decor view, polling until it exists and its progress is GONE. I hold it in a one-element array because the lambda needs to assign it.

A real tap only means something once the like is shown and laid out. So I wait until the bar has a user, like.isShown() is true and like.isLayoutRequested() is false, and only then call Sessions.tap. I'm assuming Sessions.tap dispatches touch events at the view's position instead of calling performClick; that needs a look. The checks that the greeting call goes out with OTHER_GUID as "with" stay as they are. If the flag were missing, the like would never show and the wait would fail, which is the behaviour I want the test to pin down.